Bucket-count resolution misbehaves in two cases. A null partition should simply get the default bucket count. Partition names without "=" (non-hive-style paths like "20220902") should be matched by their value alone, without also requiring the rule to contain the whole name as if it were a field name.

Today getBucketNum goes straight to partitionBucket.get(partition) and caches whatever it resolves. With a null partition this probably either throws or ends up looking up and caching a null key. No rule can match a null partition anyway, so I return defaultBucketNum before touching the cache. That also means nothing is stored for null.

In the matching logic, a name without "=" currently serves as both the value and the field. The check !rule.contains(testPartition) then demands that the rule text contain the full partition name. A rule written against the value, for example a range, wrongly fails for plain "20220902"-style names. A name without "=" has no field, so I set testPartition to the empty string. rule.contains("") is always true, so only the value checks decide the outcome. An empty or blank value still returns false.

Tests should cover three things: getBucketNum(null, n) returns n; a non-hive-style name matches a rule based on its value alone; and hive-style "field=value" names still require the field to appear in the rule.